The SettingQAndAListFragment members injector, like its sibling injectors, calls an unclear helper, g_2.a, imported from dagger.android.support, to set the android injector. Readers can't tell what that call does, and it doesn't match the standard dagger-android support API. It should use the recognizable DaggerFragment injection entry point so the code reads clearly and builds against the real library.

Right now injectMembers on SettingQAndAListFragment_MembersInjector first calls g_2.a(instance, androidInjectorProvider.get()). It then hands the rest of the fields to BaseFragment_MembersInjector. The provider field in this file is already typed as DispatchingAndroidInjector<Object>. So the only unclear piece left is the import of dagger.android.support.g_2 and its call site. The class comment also names g_2.a. The method is probably setting the androidInjector field that DaggerFragment declares, and DaggerFragment_MembersInjector.injectAndroidInjector is the named static for that. I'll switch both the import and the call to it, and update the Javadoc. The call order stays the same: android injector first, then the base-fragment fields.

I could have added a local wrapper, but that would only hide the real entry point again. The same rename is happening across the sibling Q&A injectors, SettingPontaForgotFragment_MembersInjector and BaseFragment_MembersInjector, so this file should match them. Any other file still importing g_2 or d_2 needs a look. There isn't much to test here beyond compiling. A test could check that after injectMembers, the fragment's androidInjector is the instance the provider returned and the base fields are set.